EnumEntriesList, the list that backs an enum's entries, is written against library classes with meaningless short names (c_2, i_2, and calls like b and H). A reader cannot tell what the base class is, what the index check in get does, or how containsEntry and indexOfEntry guard against out-of-range ordinals. It should refer to the real standard-library names and keep its current behaviour exactly.

Today EnumEntriesList extends c_2 and calls c_2.Companion.b(index, entries.length) before indexing in get. It calls i_2.H(entries, ordinal) in containsEntry and indexOfEntry, then compares the result to the element by identity. Going by how they are used, c_2 is Kotlin's AbstractList and b is its element-index check. H behaves like ArraysKt.getOrNull, returning null for an ordinal past the array, so a mismatched enum yields false or -1 instead of throwing. Other files that take part in the same cleanup use these mappings as well: j6.i_2 becomes ArraysKt and x6.m_2 becomes Intrinsics. So I am swapping the imports to kotlin.collections.AbstractList and ArraysKt and calling the real members. Note that the index check is the mangled checkElementIndex$kotlin_stdlib, because it is internal to the stdlib.

I am not rewriting the lookups in plain Java bounds checks. Keeping the same library calls keeps the behaviour identical, including the IndexOutOfBounds message from get. EnumEntries is now a generic interface, but the class stays raw here. Any other remaining uses of c_2 or i_2 still need a look. Tests should cover get at the last valid index and one past it, and containsEntry and indexOfEntry for a foreign enum whose ordinal is within or beyond the array.